In the daily bonus dialog, a failed claim request leaves the dialog stuck: every later claim attempt is silently skipped. A failure should not block retrying. Any reply, success or failure, should end the in-flight state so the user can claim again.

DailyBonusDialog guards claims with the isFetching flag. It is set when a claim request starts, and a second claim is skipped while it is set. The field's comment says the flag is cleared only in onBonusResult on a success reply. So when reason is non-zero, or res is not a JSONObject, the flag stays true and the dialog never sends another claim. The fix is to clear the flag at the top of onBonusResult, before the reason and type checks. That way every reply ends the in-flight state, including errors and malformed responses. It is simpler than adding a reset to each failure branch, and it stays correct if more branches are added later. The field comment needs updating to say the flag is cleared on any reply.

A test should call onBonusResult with a non-zero reason and then with a non-JSONObject result, and check that a new claim is allowed afterwards. It should also confirm that a successful reply still clears the flag. One gap remains: if no reply ever arrives, the flag stays set. Whether a timeout path calls onBonusResult probably needs a look.